Form fields whose values contain "=", "&" or "%" arrive at the server mangled once the request passes through the request-encryption interceptor. For example, a password like "pass=word&1%" gets split or truncated. Values should reach the server exactly as the caller entered them.

Right now RequestEncryptInterceptor reads the form body, URL-decodes the whole string, and only then splits it on "&" and on "=". Any encoded "&" or "=" inside a value becomes a real separator before the split. A value like "pass=word&1%" therefore breaks into extra pairs, and the "word" part after the second "=" is lost. A stray "%" can also make the decode fail. The fix is to keep the raw encoded string and split it first, on "&" and then on the first "=" only, using a limit of 2. After splitting, each name and value gets decoded separately. Escaping the decoded text again would not work, because the decode already loses the pair boundaries.

A test should post "pass=word&1%" through the interceptor and check that the backend gets the exact value back. I should also check that the isept and utk handling still sees decoded keys. The a.length == 2 check still covers fields with no "=" in them.